GarraTroActivity's in-app review throttle still uses the old preferences API. The use case now exposes its preferences under a different accessor, and the typed put method and the backing store were renamed, so this block no longer lines up. It should follow the current API while keeping the 7-day review timing exactly as it is.

Today the block takes viewModel.requestReviewUseCase and reads its preferences property. It checks the "request_review_t" long via store.sharedPreferences and writes it with putLong. On first run, when the value is 0, it stores now minus 7 days. After that it compares elapsed days, truncated by TimeUnit.MILLISECONDS.toDays, against 7. The preferences wrapper has been reworked into something the use case exposes as appPreference. Its backing object is now reached through prefs, and writes go through a generic put. I'm switching the accessor, the two reads and the one write to match. I'm doing a direct rename, not a local adapter or a new helper, because the logic itself isn't meant to change.

The semantics must stay identical. The key string, the 0L default, the trailing true argument to put, and the >= 7 comparison all stay as they are. I should probably check that put picks the long overload when given calendar.timeInMillis, so the value isn't stored as another type and breaking getLong. Other callers of the old names probably need the same update. A test should pin down three cases: a first launch stores a timestamp 7 days back, a launch at 6 days 23 hours is skipped, and a launch at exactly 7 days qualifies.